Saving an application log fails in a bad way when the save errors. The error gets logged, but the failure then escapes as an unhandled RxJava error, which can crash the app. A failed background save should be logged and otherwise ignored, so the app keeps running.

Right now the presenter calls mWorkOrderService.saveApplicationLog(mApplicationLog, mWorkOrder) on Schedulers.io(). It attaches doOnError to log the failure and then calls subscribe() with no arguments. doOnError is only a side effect and does not consume the error. With no onError handler, RxJava 1 turns the failure into an OnErrorNotImplementedException, which goes to the global error path and probably takes down the process. So every failed save both logs its message and then blows up.

The fix is to subscribe with a handler that takes the error. I'll pass a full Subscriber<Object> with empty onCompleted and onNext and an onError that does nothing, since doOnError already logs. I could move the logging into onError and drop doOnError, but keeping the current logging unchanged is the smaller change. A test should make saveApplicationLog emit an error and check that no exception escapes while the message is still logged.